The holder that prebuilds the shorts-creation video ingestion command treats the builder returned by `ChatAction.DEFAULT_INSTANCE.createBuilder()` as a plain generic message builder. That type does not describe a builder that carries extensions. The builder should be typed as the ChatAction builder it really is, so the extension call is checked against the right type.

Today the static initializer casts the result of `ChatAction.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. It then calls `setExtension` with the shorts-creation video ingestion command extension and its `DEFAULT_INSTANCE`, and builds `ingestionCommand` from that. The problem is the declared type. A generic `MessageBuilder` is the type used for plain payload builders, but `setExtension` is an operation of an extendable ChatAction builder. The cast therefore misstates what the object is and what the call relies on.

I am switching both the declaration and the cast to `ChatActionBuilder`, which names the concrete builder. I prefer this to a broader extendable-builder type. It is the same choice the WatchEventListener engagement-panel and shorts-creation rewrites make elsewhere. Other ChatAction construction sites still use differing builder types and probably need the same review. A bad cast here would fail at class initialization. A test should load the holder and check that `ingestionCommand` is a ChatAction carrying the ingestion extension set to its default instance.